The recommend bottom dialog's carousel is configured through a scroll view and scale transformer whose methods have unclear single-letter names such as b(...), a() and a(listener). Nobody can tell at a glance what the dialog sets up or which callback handles selection changes. The carousel should use a scroll view with a readable API and keep its current scaling, fling and selection behaviour.

Today the dialog sets up the carousel in two places. Both build a ScaleTransformer with b(0.75f).a(). The first place also registers a DiscreteScrollView.OnItemChangedListener through discreteScrollView.a(...) and overrides a(viewHolder, i). That body drops a selection when items is empty, when there is only one item, or when CheckDoubleClick reports a fast double click, and it still passes the holder on to the helper. The project now has its own DiscreteScrollView, whose OnItemChangedListener declares onCurrentItemChanged(viewHolder, adapterPosition). So I will move both transformer setups to the named builder calls for minimum scale and build, and switch the listener to the named add method and callback. The listener body stays as it is. The ScaleTransformer builder in the transform package still needs a look to confirm it offers those names. The imports probably have to point at the new package.

One edge case: the new view notifies listeners after the first layout and after scrollToPosition, not only after a user swipe. The guards on empty lists, single items and fast clicks therefore matter on the first display too. Its default fling threshold is 2100, so the explicit setSlideOnFlingThreshold(1000) still changes behaviour and must stay. A test should check that items away from the anchor scale toward 0.75, that the callback reports the settled position, and that a single-item list does not loop.